After a profile reload, the About Us tab on the profile screen still shows the earlier profile. A skill added on the server never appears there until the screen is rebuilt. The tabs should show the freshly loaded profile every time it reloads.

TabsAdapter extends FragmentPagerAdapter. That adapter keeps its pages in the child FragmentManager, tagged by position id, and reattaches them instead of calling getItem again. A reload probably sets a new TabsAdapter on the ViewPager, but the new adapter finds the old About Us and other tab fragments by tag and reuses them. Those fragments built their views from the previous data, so the reload never reaches them. I could override getItemId to vary per reload, or return POSITION_NONE from getItemPosition, but both are awkward ways of fighting the adapter's caching. Switching to FragmentStatePagerAdapter is simpler. Each instance tracks its own fragments and saved states, so a freshly set adapter creates new pages through getItem.

One side effect is that off-screen pages get destroyed and only their state is kept. With two tabs and the default offscreen limit, both pages probably stay alive anyway. I still need to check that the tab fragments read profile data when their views are created, and don't rely on restored state. A test should add the profile to Home and wait until About Us shows two skill chips. It should then add a skill on the server, call refreshFragment, and expect three.